The event streams in SearchViewModel (clearEvents, refreshEvents, submitEvents) and the navigation stream in EnrollBelteFenNavigatorViewModel are typed as carrying nullable values, though nothing meaningful is ever null. Their types should state that emissions are non-null, so observers need no pointless null handling.

Right now clearEvents, refreshEvents and submitEvents are declared as ObservableValue<Any?>, and navigationEvents in the navigator view model is the same. These streams are pure signals: the comment on navigationEvents says each emission makes the fragment pop its back stack, so the payload does not matter. The nullable type parameter only lets null creep in and makes every subscriber reason about a nullable value. Tightening the type to ObservableValue<Any> is the smallest fix. Dropping the payload for a dedicated unit type would be more invasive and would touch ObservableValue itself.

The catch is the call sites. Any place that emits null into these streams, or whose lambda parameter type relies on Any?, will now fail to compile. Those callers probably need to pass Unit or some other non-null marker, and I still need to check each emitter and observer. A test should confirm that a single emission on each stream still reaches its observer exactly once.